A published page can hold simple reports and dashboards, and its public parameters reach them. It should also be able to hold an OLAP report as a dashlet, and that support is now wanted end to end. Opening the page should open the OLAP dashlet alongside the others. When a user changes a page parameter such as the region, the value should carry through to the OLAP report's linked parameter. Refreshing that OLAP view should then show data filtered by the new value. Without this, pages that mix OLAP analysis with other reports show stale or unfiltered figures.

The page test fixture builds a page whose resources are a simple report (SR) and a dashboard (DB). Each has a public dashlet parameter tied to the page's global parameter g1, named region. Opening the page gives two dashlet clients. Calling CompositeService.setParamValuesWithRelatedInPage with g1 = S gives four setParamValue calls: the page-level one, then region and the related city on the report, then area on the dashboard. Nothing checks that an OLAP report works as a page dashlet, and that path is probably incomplete on the service side: opening it as a client, mapping the page parameter to its own parameter id, and having its later query see the value.

I want the page fixture itself to cover OLAP, not a separate page. That tests the case that matters: one page parameter fanning out to three different kinds of dashlet at once. I add an OLAP_REPORT resource, OL, over a small CUBE resource. The cube has two facts, one for region N with city N1 and amount 10, and one for region S with city S1 and amount 40. The OLAP report has rows on city, the measure amount, and a parameter r named region with default N. On the page, OL becomes the third resource, with a dashlet parameter mapping r to the public region parameter.

Adding a third resource shifts some existing expectations, and I must update them rather than treat them as regressions. getPageBO now reports three dashlet clients. The OLAP client sits at index 2, following resource order. getPortletsDefiniens returns the Sales entry at index 2 instead of 1. That list is probably ordered by alias, with Board, Olap and Sales in that order, but I should confirm how it is ordered rather than assume it. The propagated setParamValue count goes from four to five. The new fifth call targets parameter id r, coming after area. So the order of propagation across dashlets needs to be stable, following the dashlet parameter declarations.

The key assertion is behavioural, not just bookkeeping. After setting g1 to S, calling OlapQueryClientService.refreshData on the OLAP client must return exactly one row, ["S1",40]. That proves the value reached the OLAP client's state and the cube query filters on region. If propagation silently dropped r, the OLAP report would keep its default N and return the N1 row, which the test would catch. A refresh that ignored parameters would return both rows, which the test would also catch.

Edge cases I keep in mind: the OLAP parameter's id (r) differs from the page parameter's id (g1), so the mapping has to use the dashletParams entry, not name coincidence. The existing checks on default values via setAndGetDefaultParamValuesInPage still expect region to come back as N/North, and I leave those expectations as they are. The cube is stored as its own catalog node, so the OLAP report must resolve its cube by resource id.

On the service side, the work likely touches how page opening instantiates dashlet clients by resource type. It also touches how related-parameter propagation dispatches to an OLAP client, and the OLAP refresh that applies current parameter values to the cube facts. Other test suites in this round extend complex-report coverage in a similar way, asserting real data rows after parameters are set. I follow the same style: assert the invoker sequence and the resulting rows, not just that calls succeed.